In the community "more list" activity, the code that reads the view model's tag id list and observes its topic-list and resource-position responses casts `viewModel` to `CommunityMoreListDataViewModel` every time. That type already appears to be the view model's declared type, so the casts are redundant. They clutter the code, likely trigger "no cast needed" warnings, and would hide a type mismatch behind a runtime failure. They should go, with the screen's behaviour left exactly as it is.

Right now the activity writes `(viewModel as CommunityMoreListDataViewModel)` in six places. One is when it reads `tagIdList` for resource type 6. Another is in the empty-view click listener, and two more are in the label-selection handler that calls `initCardtagIdList` and then checks the list twice. The last two are in `initLiveDataObserve`, where it observes `topicListResp` and `resourcePositionResp`. Nearby lines already call `viewModel.doHeroData`, `viewModel.getDataList` and `viewModel.initCardtagIdList` with no cast. That strongly suggests the activity's base class already gives `viewModel` the static type `CommunityMoreListDataViewModel`, probably through a generic parameter. The casts therefore do nothing at runtime, and the compiler most likely flags each one as unnecessary. I'll confirm the declared type before I edit, because if it were a supertype, dropping the casts would stop the code compiling.

The fix is to use `viewModel` directly at each of these sites. I could move the cast into a single typed local or a property, but that still leaves a needless conversion in place. Relying on the declared type is cleaner. It also means that if someone later changes the view model type, the compiler reports the problem instead of a `ClassCastException` showing up at runtime. The `@Suppress("UNCHECKED_CAST")` on `initLiveDataObserve` probably covers other casts in that method, so I'll leave it and only check later whether it is still needed.

Behaviour should not change. The empty-list checks, the clearing of `mAdapter`, the loading empty view and the `getDataList` calls all read the same object as before. Nothing else in the project needs to change. The only checks needed are that the module builds without these cast warnings and that a quick pass through the tag-filter and empty-view retry paths behaves as it did before.